The two encryption methods in AESEncrypt turn the input string into bytes using the JVM's default charset. Ciphertext for non-ASCII text can therefore differ between machines and fail to match when decrypted elsewhere. Encryption should give the same bytes on every platform.

Both encrypt paths call valueToEnc.getBytes() with no argument before passing the result to c.doFinal. That uses the platform default charset, which depends on the JVM and the OS locale. For plain ASCII it makes no difference. For accented or other non-ASCII characters, the bytes fed to the cipher vary by host, so the same string can encrypt to different Base64 or hex output. The first method already converts the key with key.getBytes(UNICODE_FORMAT), so the class has an explicit charset constant that the plaintext conversion simply ignores. The fix is to pass UNICODE_FORMAT in both encrypt methods, which matches how the key is handled.

The matching decrypt side probably builds a String from the decrypted bytes. It still needs a look to confirm it decodes with UNICODE_FORMAT and not the default, or round-trips will still break. A test should encrypt and decrypt a string with non-ASCII characters and check that the result equals the input. It should also assert that the ciphertext for a fixed key and input matches a known value, so the output does not depend on the default charset.